When the system rebuilds the tutor's tabbed list screens (opening-report review, task books, thesis scoring), for example after a rotation, the tabs may come back without their lists. Each tab should still show its rows and open them after re-creation, and the tests should cover this.

Today the CheckProposalListActivity test opens the opening-report review screen from the workspace. It reads the first fragment's recyclerView, expects "王五" in row 0, and taps it. That path only proves the screen works when it is first created. After a configuration change the FragmentManager restores its fragments by itself. If the activity adds fresh fragments on top, or the restored ones lose their data, the tab probably ends up empty or points at a different view. The current test would not catch that.

I'll wrap the opened activity in a recreate helper so each test runs against the rebuilt instance. The existing assertions then check that the first tab still lists the waiting proposal and can still be tapped. TaskBookListActivity and ProReviewActivity get the same treatment. The recreate helper in AppTestSupport and any fixes in the activities themselves still need a look. Because the test keeps reading getFragments().get(0), it checks only the first fragment's list and does not check whether re-creation adds a duplicate.